On the VRV underfloor air config screen, a failed configuration reply is silently ignored. Capacity stays as it was changed locally, and the user gets no feedback. A failure should tell the user and bring the screen back in line with the device's real values.

Right now, when a "c_p_" reply matches a msgid in controlMap and its code is 0, the handler applies the pending change to capacity through getCapacity(map), rebinds bind.bean and shows "设置成功". A non-zero code falls straight through. The comment says capacity keeps whatever was already changed locally and no message appears. The UI can therefore show settings the device never accepted, and the user has no idea the write failed.

I'm adding an else branch that shows "设置失败" and calls querydevstat(). Re-querying the device seems better than trying to roll back locally. We probably don't have a trustworthy snapshot of the earlier values, and the query reply already takes the non-controlMap path that fills the screen from the device. I'll update the comment to match. Pending entries are never removed from controlMap, so a repeated failure reply would toast and re-query again, which I'm leaving as is. A test should check that a non-zero code produces the failure toast and a fresh query, and that code 0 behaves exactly as before.